Levels 32, 40, 88 and 92 each have their own task class, but they appear to play the same as levels 8, 20, 64 and 72. Keeping two copies of each puzzle means every fix has to be made twice. Those four slots should reuse the earlier puzzles' logic.

Right now the Game activity builds one dedicated object per slot, with task032 from GameTask032, task040 from GameTask040, task088 from GameTask088 and task092 from GameTask092. These classes probably repeat GameTask008, GameTask020, GameTask064 and GameTask072, so I will point those four slots at the earlier classes and leave every other slot as it is. I prefer this to pulling the shared code into a common parent, because the slots should behave exactly the same, so a second class adds nothing. Each slot still gets its own new instance passed this, so no state is shared between, for example, task008 and task032.

For this to compile, the task032, task040, task088 and task092 fields have to be declared with a common base type rather than their own classes, and I still need to check that. If the old classes are deleted, any other reference to them also needs a look. A test should confirm that slot 32 behaves like slot 8, and that progress and completion are still tracked per slot.